Several capability-building methods in the driver service transformer make calls whose results are thrown away: a config getter at the top of both the JSON Wire and W3C BrowserStack builders, and a JSON Wire map lookup in the accessibility builder. They make the code look as if it depends on them. I want the dead calls gone, with the generated capability code unchanged.

Today modifyBrowserStackCaps calls getBrowserStackConfig() and discards the result, then calls it again for each value it appends, such as getUserName(). The accessibility builder calls BrowserStackConfig.getJsonWireHashMap() without keeping the map, so nothing that follows uses it. modifyBrowserStackW3CCaps also discards a getBrowserStackConfig() call, and a comment there admits the result is unused but notes that it runs before lines that read the browserStackConfig field directly. That note is the one risk. If the getter fills the field lazily, this call is what makes those direct reads see a value. So before I delete it I have to open getBrowserStackConfig and confirm it has no side effect, or that the field is always set before the W3C builder runs, probably in the constructor or during setup. The JSON Wire builder's later reads all go through the getter, so there the call is plainly redundant. The static getJsonWireHashMap() call also needs a look for side effects on BrowserStackConfig, though it is probably a plain accessor.

I prefer deleting the calls over keeping them with comments, because a comment that admits the value is unused still leaves readers guessing. Nothing else should need to change. A test should build the JSON Wire, W3C and accessibility capability strings from a known config and check they are identical to the current output. Where possible, it should run the W3C builder as the first call on a fresh transformer, so a hidden dependence on lazy setup would show up.